Background work that depends on injected dependencies does not work today. The Selda Rio outbox sync and the SOS retry job both need database access, and the outbox sync also needs the Selda Rio repository. The application never gets a worker factory that can build these workers with what they need. Queued outbox items and pending SOS retries should be processed reliably in the background.

The singleton component's application injection sets only two fields on SafetyAiApplication: the SipRoomManager and the OkHttpClient, the latter taken from provideOkHttpClientProvider. The application's workerFactory field, which the members injector can now set, is never assigned there. So WorkManager probably falls back to its default factory, which cannot construct the SeldaRioOutboxWorker or the SosRetryWorker because both take injected dependencies. I plan to inject the factory next to the OkHttpClient, in the same inject method. I will build an AppWorkerFactory from SeldaRioOutboxWorker_Factory.create, given a provider lambda over seldaRioOutboxDao() plus seldaRioRepositoryProvider, and from SosRetryWorker_Factory.create, given a lambda over sosQueueDao(). I pass lambdas rather than resolved DAOs so the database is not touched while the application is being injected.

I still need to confirm that AppWorkerFactory takes the two assisted factories in this order, and that the application registers workerFactory in its WorkManager Configuration before anything requests work. A test should check that after injection, application.workerFactory is non-null and creates the right worker type for each class name. It should also check that unknown worker class names return null, so WorkManager's fallback still applies.